The control classes that report when an operation finishes (auto ID reset, read, write, backlight, pattern display, device info, and others) put a bare 0 or 1 into the completion message to say whether it failed or succeeded. Nothing ties those numbers to a meaning, so listeners must guess, and the classes can drift apart. I want every completion result in these controls to use the project's shared success and failure result codes, applied the same way everywhere.

Today AutoSetIDControl builds a Handler_PCLess_AutoReset_Complet message and sets msg.obj to a literal 1 on success and 0 on failure. That happens on the MDC Nak path, which also attaches an "error" bundle, on the direct success returns, on the failure after sPcControl is cleared, and on the failure guarded by !isBroken. The sibling controls do the same with their own completion codes. The literals carry no meaning of their own, which invites mismatches between senders and receivers. I will assign Constants.Handler_Connect_SUCCESS and Constants.Handler_Connect_FAIL at each of those sites, and do the same across the other controls, so all of them share one vocabulary. I prefer this to adding per-class result codes, because connection handling probably already uses these constants and listeners can then check one pair of values.

Before I do this, I need to check what those constants actually equal. If they are not 1 and 0, every listener that compares msg.obj to a literal, or unboxes it as an int, changes behaviour and has to be updated in the same pass. So I have to look at each consumer of these completion messages. The "error" bundles and the message what codes do not change. A test should trigger each success path and each failure path in a control, including the Nak path, and assert that the listener receives the matching constant and that the Nak failure still carries its error bundle.